In SecondStartActivity, the private helper that builds the AdMob interstitial is named as if it shows the ad, but it only creates and returns it. Readers of onCreate may wrongly assume an ad is displayed at that point. The helper's name should say what it really does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd(), and the comment there says this has to run before loadAdmobAd(), which dereferences the field. The helper constructs a new com.google.android.gms.ads.InterstitialAd for this activity and returns it. The problem is the verb "show": it suggests a display side effect during onCreate. That makes the required ordering confusing, because the reader thinks the ad is shown before it is loaded. Renaming it to createAdmobFullAd matches its role as a factory and makes the create-then-load order read naturally.

This is a private method, so the only things to change are the declaration and the call in onCreate. I should still search the class for any other caller before I rename it. Behaviour stays the same, so the existing ordering comment stays as it is. No new test is needed beyond checking that onCreate still assigns the field before loadAdmobAd() runs. Elsewhere, Control_service gets a similar clarity-only rename of a local variable.